The ASDKManager object still carries a series of marker comments that read "// ---- from ASDKManager.kt" and "ASDKManager.2.kt" through "ASDKManager.8.kt", scattered between its sections. They refer to files that no longer exist as separate units. They mislead readers into looking for those files and clutter the code. Please clean them out so the object reads as one coherent class. There should be no change in behaviour.

ASDKManager is one large Kotlin object implementing ASDKPublic. Eight comment lines divide it, pointing at an "ASDKManager.kt" source and at "ASDKManager.N.kt" sources. They sit before the logger declaration, before productionHolder, before debugMode, before excludedOrderId, before isPayListLoading, before a doc comment further down, before the KDoc on the confirm-and-verify retry routine, and before startTime. None of them documents anything about the code that follows. They only suggest a file split that the project does not have, and a reader may go searching for those files. The fix is simply to delete each marker line and leave the surrounding code and real comments untouched.

I considered replacing the markers with meaningful section headers such as "purchase recovery" or "pay list loading". I'm not doing that: it would invent a grouping I haven't verified, and the task is only to remove noise. I must be careful to remove only the marker line and keep adjacent content. That includes the "Order id skipped when recovering purchases" comment, the KDoc blocks, and the existing blank lines. A leftover double blank line is harmless. Nothing else should change, since comments carry no semantics. No test needs to change. A normal build and the existing tests should pass as before. It is also worth grepping the project afterwards for any other "---- from" markers, probably in sibling files, in case the same cleanup applies there.